The bank-details update screen pulls its validation messages with raw numeric resource IDs. This happens when the account, bank or branch name is too short, and again for the "invalid inputs" dialog body. Those numbers break silently whenever the resource table is regenerated, and they may then show the wrong text or crash. The messages should come from named string resources so they stay correct across builds.

In SP_UpdateBank the submit handler checks three fields with the same rule. When name, BANK or BRANCH is shorter than 3 characters, it sets an error on accountName, bankNameField or branchNameField. Each error is an Html.fromHtml wrapper around getString(2131821526). When any required field is empty, the else branch calls dialogHelper.showInfoDialog with R.string.invalidinputs as the title and getString(2131820704) as the body. Hard-coded integers like these only match the current generated R class. Any added or reordered resource can make them point at a different string, or at nothing, with no compile error.

I'm replacing each literal with a named R.string reference. The three short-name errors all use name_too_short and the dialog body uses check_bank_details, the same approach the InventoryStatus and SimSelection screens are taking. Both strings need to exist in the strings resources with the text the old IDs pointed to, which I still need to check. The HTML wrapper, the length limit of 3 and the early returns stay as they are. A test should enter a two-character name, bank and branch in turn and check the expected error text. It should also leave a field empty and check the dialog body.